On the partner income screen, clearing the order filter and then picking a single status still lists orders of other statuses after confirming. After a clear and a fresh pick, only the orders with the picked status should show. Otherwise the filter misreports what the partner has earned.

The filter panel opens from ll_filter_head and offers tv_clear, status rows such as rl_filter_1, and tv_confirm. My first guess is that clear leaves some selection behind, perhaps an "all" state or the previous status, and the later pick adds to it instead of replacing it. The confirmed query then still matches the estimated-income order. I still need to read the clear and pick handlers to be sure. Whatever I change, clear has to reset the selection to empty, and one pick has to leave exactly that status selected. Clear followed by confirm with no pick should keep its current behaviour.

The test should use the same seeded team and partner data as the existing tests in this class. It should open the filter, tap clear, pick the first status row, and confirm. After idling, it should assert two things: "预估收益：¥10.80" is gone and "到账收益：¥13.80" is still shown. Checking both catches an empty list as well as a leftover status.